The answer editor's audio thumbnail needs to show play while the editor's own recording is idle and pause while it is playing. The view model gives no single yes/no playback signal for that recording, so each screen would have to decode the player's raw status itself.

ApiViewModel implements AudioPlayerHost and hands out its AudioPlayerManager, whose status is a LiveData of pairs: a player index and a state. That state can be PlayerState values such as PLAY, PAUSE or INIT, a PlayingState carrying progress, PlayerReleased, or an ErrorState. The correction screens read the second element of the pair and branch on it. The editor's recording uses index -20, so the thumbnail only cares whether that index is currently playing. I want to expose that as a LiveData<Boolean> rather than make the view repeat the index check and the state matching.

I map the manager's status lazily, so the player manager is only resolved when the property is first read. The value is true only when the index is -20 and the state is either PlayerState.PLAY or a PlayingState. A status for any other index gives false, even if that player is playing, and so do PAUSE, INIT, released and error states. A test should check true for -20 with PLAY and with a PlayingState, and false for another index and for PAUSE or PlayerReleased.